The activities and dialogs cast every findViewById result to the widget type it is assigned to, for example (Button), (LinearLayout), (ImageView) and (TextView), and in places they also wrap integer divisions in (int). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the setup code, and lint reports them as warnings. The goal is to remove the redundant casts throughout the app. Behaviour must stay exactly the same: the same views, the same sizes and the same dialog layout.

In onCreate, MainActivity looks up mainLayout, bannerLayout, the option, play, share and more buttons, and the two sound ImageViews. Each lookup carries an explicit cast to the declared type. The quit dialog does the same for relativeMsgLayout, text, yesButton and noButton through dialog.findViewById. Every cast is to exactly the type of the variable it is assigned to. With a generic findViewById of the form <T extends View> T, the compiler infers T from that target, so the casts add nothing.

The need is cleanup, not a fix. The redundant casts trigger lint warnings, and they make the view-binding blocks noisier than they need to be. I will drop each cast and leave the declared types as they are. The declared type is what drives inference, so each variable gets the same static type it had before. The runtime check also still happens: if a layout ever put a different widget behind one of these ids, the implicit cast at the assignment would fail much as the explicit one did. I am not moving to view binding or a helper method. That would be a much larger change for no gain when the goal is only to delete redundant syntax.

One edge case concerns lookups whose result is not assigned to a typed variable, such as a chained call. There, inference would have no target and would pick View, so removing the cast could change which methods are available or break compilation. Every site I am touching assigns directly to a declared local or field, so that does not come up. The final modifiers on settingButton, playButton, shareButton, the sound views, yesButton and noButton stay as they are, because the anonymous listeners probably capture them.

The same pattern appears in SelLevelsActivity, SettingActivity and CustomizeDialog, so I will apply it consistently there. In SelLevelsActivity I also want to drop the (int) wrappers around sw/2, sh/2, sw/4 and sh/7. If sw and sh are ints there, as MainActivity's assignment from metrics.widthPixels and heightPixels suggests, those divisions are already integer divisions. Removing the casts then leaves the result unchanged, including (int)(sw/4)-20 becoming sw/4-20. I should confirm the field types in that class before editing, because a float or double field would make the cast meaningful. Other files using the same idiom probably need the same treatment and still need a look.

For testing, this should compile with no new warnings and behave identically. A smoke test worth running opens the main screen, the settings screen, level selection and the quit dialog, checking that every view is found without a ClassCastException. On a known resolution such as 720x1280, it should also confirm that the dialog and its yes and no buttons keep the sizes that the sw/2, sh/2, sw/4-20 and sh/7 formulas give.